In the club feed comments screen, paging breaks after I post a comment. The next page is requested from an offset that counts my new comment, which was added locally and is not part of the server's paged list. So the load starts one item too far per sent comment, and older comments get skipped. Paging after sending should continue from the right server position.

In ClubFeedCommentsPresenter, loadMoreComments and onRetryClick both pass comments.size as the offset to commentsUseCase.loadComments. When a send succeeds, onData appends the returned FeedComment to comments and bumps numberOfComments on feed. The list then holds entries that never arrived through paging. So comments.size runs ahead of the number of server items actually loaded, and the next request skips that many comments. My fix is to count successful sends in a new sentCount field, increment it in the send observer's onData, and subtract it from comments.size when computing the offset in both call sites. I clamp the result with coerceAtLeast(0) so it can never go negative.

I considered keeping sent comments in a separate list, but the rest of the presenter probably treats comments as the single display source. A counter is the smallest change. One open question: if a full reload clears comments, sentCount should probably be reset too, so the paths that clear the list still need a look. Edits and deletes may shift server offsets as well. A test should send a comment, then trigger loadMoreComments and onRetryClick, and assert that the offset passed equals the number of paged items, not including the sent one.